The camera bounds clamp in GameFlow still reads the scene's X and Z extents through the old field names `sizeX` and `sizeZ`. Those fields have been renamed to `width` and `length`, so the clamp needs to use the new names. This keeps the build compiling and keeps the camera inside the map.

In GameFlow the camera-clamping block pins MenuOps.cameraX and Position.cameraZ at zero from below, each just before its own upper check. That check compares each against the scene extent shifted left by 9, minus one, and clamps it to that upper bound. The extent comes from client.world.getScene(...).sizeX and .sizeZ. The scene type now exposes these dimensions as width and length, so the old references probably no longer resolve, and this block has to follow the rename.

I am only swapping field names. The multipliers, the shift, the minus one and the getScene arguments stay as they are, so the clamping behaviour is unchanged. I map sizeX to width and sizeZ to length, matching the axis each bound guards. Swapping them would break non-square maps. Other callers of sizeX and sizeZ across the project still need a look. A test should check that on a non-square scene the camera stops at the last unit in X and in Z and never goes past.